The search screen's code is hard to follow because of poor and misspelled names. The history check method is spelled "hisroty". Lists are called tempData and listdate, which say nothing about what they hold. The query thread keeps its keyword in a field named string. The text watcher's beforeTextChanged uses arg0 to arg3. Anyone tracing how line matches and place results merge into one list has to decode these names first. The code should read by meaning, with correctly spelled names, and behaviour must stay exactly as it is.

The handler in this activity works in two stages. In the first case it parses the line-name JSON into a list of SearchInfo of type 0. It sorts that list by line length and hands it to a QueryRunnable together with the search text. The thread runs DataUtil.excute_geoSQL. Unless it has been interrupted, it posts a message with what set to 4. That message carries the query result in obj and the same list under the "data" bundle key. The what 4 case then adds a type 1 entry for each feature to that list and, if the box is not empty, builds the result adapter. The list is one object travelling through three places under three names, tempData, tempData again and listdate. Nothing in those names says that it starts as line matches and ends as the full result set.

My plan is to name things after what they hold. In the first stage and inside the thread the list becomes lineMatches, since that is all it contains there. After the place results are appended in the what 4 case it becomes searchResults. That split matches what the list holds at each point. In the thread, the string field and parameter become keyword. In the click handler, poinfo becomes poiInfo. The misspelled hisrotyIssaved becomes historyIssaved. I'll keep the "Issaved" part as is, so the rename only fixes the spelling and does not become a wider rework. The beforeTextChanged parameters take the names TextWatcher documents: s, start, count, after.

I'm not changing the "data" bundle key or the "poiinfo" extra key. The first is read back in the same class. The second is read by PoiMapSearchActivity, so renaming it would break that screen. The "name" and "tag" extras stay as they are for the same reason. The Chinese toast text, the "(公交站点)" suffix handling and the SQL quote escaping in the history check also stay exactly as they are. Those are behaviour, not naming.

historyIssaved is public, so before renaming it I have to search the project for other callers of hisrotyIssaved. Fragments or other activities may probably call it on a SearchActivity instance. If any do, they must be updated in the same change or the build breaks. Everything else I touch is a local variable, a package-private field of the inner QueryRunnable class, or a method parameter. Those are all contained in this file. The field rename in QueryRunnable could matter only if something outside the class reads string or tempData directly. That is unlikely for an inner thread class, but a quick search settles it. beforeTextChanged is an empty body, so renaming its parameters changes nothing.

For edge cases, the behaviour when the JSON fails to parse has to survive unchanged. The list is created before the try and passed on empty, so place results still appear. Renaming the declaration and every use together keeps that. The interrupted check in run and the empty-text guard before replacing the adapter also stay exactly as they are.

Since this is a pure rename, a test should check that behaviour is unchanged rather than cover anything new. Typing a query that matches both lines and places should show line entries first, sorted by length, then place entries. A query whose line JSON is malformed should still list places. A query with no matches should still show the "no data" toast. Tapping a result twice should save one history row and send the update broadcast only once. A bus-stop place should open the station map under its bare name. Compiling the whole project is the key check that no caller of the old method name remains.